Reading the login token in the add-friend and add-group-friend screens needs an explicit cast of the user info's `data` to `LoginResult.DataEntity`. The cast is noise, and it would fail at runtime if `data` ever held something else. The token lookup should read directly, with the same prefill behaviour.

Today `SendAddGroupFriendActivity` builds its disk-cache key by casting `UserInfo.get().getUserInfo().data` to `LoginResult.DataEntity` and reading `token`. The cached profile JSON is then parsed into `UserInfoEntity` to prefill `et_content`. The cast exists only because `data` was typed loosely. Probably `data` on the stored user info is now declared with a concrete type that carries `token`, so I can read `.data.token` directly and drop the `LoginResult` import. I still need to confirm that declaration before relying on it.

`SendAddFriendActivity` has the identical expression and import, so it changes the same way. Other places that cast `data` still need a search. Behaviour otherwise stays the same: the null check on `getUserInfo()` guards the friend screen. The early return when `userInfoEntity` or its `data` is null is kept. A test should show that the message still prefills from the profile cached under the token, and that the screen returns quietly when nothing is cached.